In the health report book list, a book with no image URL can show the cover of another book as the list scrolls, because recycled rows keep their old picture. Rows without an image should show no stale cover, so each book displays correctly.

In the bind method of HealthReportBookAdapter, the ViewHolder's bookname text is always set from the bean. The bookicon image is set only when bean.getImg() is not empty. When the URL is empty or null, nothing touches bookicon. Since RecyclerView reuses holders, that view still holds whatever image the previous row loaded. The existing comment even states that the view keeps its old image. That is the bug.

The fix is to add an else branch that calls setImageURI with a null String, clearing the image. I cast null to String so the call matches the String overload and is not ambiguous with the Uri one. Whether a placeholder appears afterwards depends on how bookicon is configured; that still needs a check. I will also update the comment. A test should bind a row that has an image, then rebind the same holder with an empty or null img, and check that bookicon no longer shows the first URL.